The image picker, camera capture and video recording paths still wrap their results in the in-house `media.MediaItem` type. The picture selector library (`PictureSelector`, `CompressFileEngine`) works with its own `LocalMedia`. Pickers, previews, the web view bridge and the upload helpers should all pass the library's `LocalMedia` directly, so results from the selector, camera and recorder move between components without a parallel wrapper type, and the code matches the library it depends on.

Right now `ImagePickerController` imports `media.MediaItem`. Its `createCallback` returns a `ResultCallbackListener<MediaItem>` whose `onPicked` hands the list to `dataManager.addSelectedImages`. The photo capture callback builds an `ArrayList<MediaItem>` with `MediaItem.generateLocalMedia(activity, path)` and calls `onPicked` even when the result is null, in which case the list is empty. `CameraVideoActivity.record` only fires the callback when the recorded path is non-null. The factory name `generateLocalMedia` already suggests that `MediaItem` mirrors `com.luck.picture.lib.entity.LocalMedia`. So I'm switching to the library type outright rather than keeping the wrapper and converting at each boundary. Conversion would mean copying fields such as width and height, which `WebViewDelegate` checks, back and forth in many places.

In this file the change is a type swap only. The import changes, and the callback's generic argument and both `generateLocalMedia` call sites move to `LocalMedia`. The null-result behaviour stays as it is. Other signatures have to move in step, or this file won't compile. That includes `ImageDataManager.addSelectedImages` and `shouldInterceptUpload`, `PictureRemoveCallback`, the web view `onMediaSelected` and `previewImages`, the gallery preview helpers using `generateHttpAsLocalMedia`, and the `resolveLocalPath` extension. `ResultCallbackListener` and `ImageRemoveListener` probably need a look to confirm their type parameters accept `LocalMedia`. A test should check three things: a captured path reaches `addSelectedImages` as one `LocalMedia`, a null capture still delivers an empty list, and a null recording delivers nothing.